ArticleDetailFragment is very hard to follow. Its lifecycle overrides, view lookups, notifier calls and argument builder all go through short names whose meaning is unclear (A0, E0, H0, Z0, k, g, w(), A(), ke.c_2, he.b_2 and so on). A reader cannot tell which Android lifecycle step each method is, or what the injection and view-binding helpers do. I want the fragment to read in standard Android and AndroidAnnotations terms, the same way its sibling screen fragments are being updated. Behaviour must not change: argument keys, the order of injection, and the view null-handling all stay as they are.

Right now the fragment extends StaticPageFragment and implements two interfaces named a_2 and b_2. It overrides A0, E0, H0 and Z0. It binds views in k(finder) through finder.g(id), and it gets the context from w() and the arguments from A(). A static ke.c_2 registers it as a listener and swaps notifiers around creation, and he.b_2.d posts the delayed superclass calls. Builder extends ie.c_2 and writes into a field called a. The comments already explain the intent: inject before the superclass runs, inflate frg_article_detail only when the superclass returns null, and clear rootView on destroy. The code itself never says that A0 is creation, E0 is view creation, H0 is view destruction or Z0 is view-created.

That gap is the real problem. Nobody can check these overrides against the Android fragment lifecycle or the AndroidAnnotations view-changed contract while the names are this opaque. The shape matches those APIs closely. There is a notifier that is replaced and restored, a listener that receives a view finder, a lookup by id that returns null when there is no root view, and a builder holding a bundle. So I am mapping every call to onCreate, onCreateView, onDestroyView, onViewCreated, getActivity, getArguments, getChildFragmentManager, OnViewChangedNotifier (registerOnViewChangedListener, replaceNotifier, notifyViewChanged), HasViews.internalFindViewById, OnViewChangedListener.onViewChanged, UiThreadExecutor.runTask and FragmentBuilder.build with its args bundle.

I could leave the names alone and add comments, or wrap the short names in local helpers. Either way the real overrides would stay unreadable, and the fragment would drift from the sibling fragments, such as ArrivalsFragment, FavouritesFragment and ItineraryDetailFragment2, that are moving to the same library names. Using the library types directly keeps all of these fragments uniform. It also lets @Override confirm that each method really matches a superclass or interface method.

Ordering has to survive exactly. In onCreate, the previous notifier comes back from replaceNotifier(this.injector). Then injectDependencies runs, then super.onCreate, and only after that is the old notifier restored. internalFindViewById must still return null whenever rootView is null, which covers both before onCreateView and after onDestroyView. onViewChanged still has to call setUpViews after every field is bound. The argument keys stay byte-for-byte the same: "channelItem", "isLegalPage", "isTermConditionPage", "recID", "staticPage", "url" and "isNavbarVisible".

Some things outside this file have to line up. StaticPageFragment and the fragment base classes need to expose the renamed lifecycle methods, or the @Override checks will fail. The builder base class has to provide args and build(). Some spots still need a look after the rename. One is the h0 call on getChildFragmentManager(). Another is the fragment.J1(a) call in build(), which still refers to a after the setters move to args. The third is the @oa.h_2 annotation, which the sibling files turn into Otto's Subscribe. A few comments also still mention E0, H0 and g. Other call sites of Builder probably call a() today and will need to call build().

A test should pin down several things. A fragment built with each setter has to read the same values back in readArguments. The notifier in effect before onCreate has to be the one in effect after it. Any finder lookup has to return null before the view exists and after onDestroyView. Finally, onViewChanged has to bind navbar, refreshLayout, articleBody and the map fragment before setUpViews runs.